When the instructor's averages results screen is closed while results are still loading, the "please wait" dialog can outlive its screen. The loader may even try to pop up on a screen that is already gone, and the later dismiss can then crash on a null dialog. Closing the screen mid-load should leave no dialog behind and cause no crash.

In wczytajWyniki the worker thread posts a task through runOnUiThread that builds a ProgressDialog and shows it. It then calls serwis.Wywolaj_WynikiSredniej. In finally it posts a second task that checks dialog.isShowing() and dismisses it. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed while the dialog is up, the dialog stays attached to a dead window. If the activity is destroyed before the first posted task runs, that task still creates and shows a dialog on a destroyed activity. Also, if that show is ever skipped and dialog was never assigned, the finally task dereferences null.

I'll guard the show with !isDestroyed(), so no dialog is built once the screen is gone. I'll make the finally dismiss null-safe. I'll add an onDestroy that dismisses a showing dialog before super.onDestroy(). I could rely on the finally dismiss alone, but the load may still be running at destroy time, so the dismiss has to happen in onDestroy. The comment about ordering also needs updating: the dialog is now set only if it was actually shown. WynikiSredniejActivity and MojeOgloszeniaActivity have the same pattern and get the same treatment. A Robolectric test should open the screen, wait until the ProgressDialog is showing, destroy the activity, and assert the dialog is no longer showing. A second case should destroy before the show task runs and assert no new dialog appears and nothing crashes.